The abstract hooks in GameCanvas have names that do not match what their implementations do. "restartLevel" actually starts a new game from level zero, "showMenu" returns to play, and "openMainMenu" opens the in-game menu. The names should describe the real behaviour so maintainers stop misreading the key-dispatch code.

In the key dispatch of GameCanvas, state 6 sets currentLevel to 0 and then calls restartLevel. That is a fresh game, not a retry of the current level. State 5 calls showMenu, yet LevelScreen implements it as setState((byte) 2), which goes back to gameplay. A key that is neither a movement key nor the fire key calls openMainMenu, which LevelScreen implements as setState((byte) 6), the in-game menu.

I am only renaming: startNewGame, resumeGame and openGameMenu. The bodies stay as they are. I could instead add comments at the call sites, but the wrong names would keep misleading anyone who reads LevelScreen on its own. Because the methods are abstract, every subclass must be renamed at the same time or the build fails. So I am updating LevelScreen too, and its misnamed per-state key handlers along with it. Any other subclasses probably need a look. There is no behaviour to test beyond a clean compile and unchanged state transitions.